The data-binding classes look up view ids through nested R classes such as R.ViewIds and R.DialogIds. The generated R class keeps view ids in R.id, so these references probably do not resolve and the bindings do not compile. Every binding should use the standard view-id references.

NotShowPopupBinding fills its static sViewsWithIds table by mapping tvNotShow, tvClose, ivPopContent and iv_loading to slots 1 through 4, all through R.ViewIds. Android puts view ids under R.id, so R.ViewIds is probably not a real nested class. The same thing shows up in many sibling bindings, some written with R.DialogIds and some with the fully qualified com.tellevan.chutcha.R. I could add alias classes that forward to R.id, but that only hides the mismatch. Pointing every reference at R.id directly is simpler and matches what the resource compiler produces.

Only the id references change. The slot numbers stay the same because the private constructors and the mapBindings sizes depend on them: slot 0 is the root, and the size is one above the highest slot. Every binding file needs the same edit, including the ones with the fully qualified R. Each id name, for example iv_loading, still needs checking against its layout. The test that matters is a clean compile, plus inflating each binding and confirming that every field is a non-null view of the expected type.